In the editor, the template tool's New chooser cannot open anything yet. Users want two choices from it: drawing their own guide to warp the photo by, or shaping a finger mesh. Either can be saved into the template tool's My save list. Today neither editor screen can be reached.

ProcessN chooses which fragment to show from a FragmentReplaceRequest. Its switch knows only Template and returns null for every other request. So even with the TemplateAdd and FingerAdd request values in place and the two new fragments written, any requestChangeToolBox naming them gets no class. From there, probably nothing is shown. The mapping is the missing link. I am adding two cases, TemplateAdd returning FragmentTemplateAdd and FingerAdd returning FragmentFingerAdd, plus their imports. I keep the existing switch rather than building some registry, because one more case per tool matches how Template is already wired. The default of null stays for unknown requests.

Elsewhere, the enum needs the two values, and the chooser in FragmentTemplate needs to send these requests. Both new fragments must also send Template when they leave, through Cancel, Back or a save. A Robolectric test should open the tool and pick each chooser item. It should wait until the matching fragment sits in process_container with a non-zero height. It should then draw or warp and save, and check that the template tool comes back with exactly one My save entry.